The Android application class configures Koin inline: the Android context, an error-level logger and the list of seven app modules. The same startup configuration is already defined in a shared start routine, so the two copies can drift apart. Launch should use that single shared definition, keeping the same context, logger level and modules.

Today onCreate sets PlatformContext.applicationContext and then calls startKoin with a block. The block calls androidContext with the application, calls androidLogger at Level.ERROR, and registers AuthModule.authModule and the six AppModules modules: network, database, repository, use case, view model and screen model. The project already has a start lambda that does the same work. I reach it through SwitchFunction with kind 13, which is given a CacheRowMapper of KoinApplication to Unit, built from the application and kind 3. The naming of these helpers is unclear, so I still need to check that this combination really calls androidContext, androidLogger(Level.ERROR) and then modules, in that order. The other cleanups follow the same direction: the staff section header now uses the shared SectionHeader, and the hours and service mappers now come from app.navigation2.

Inside startKoin I pass this@MobileApplication as the context and apply the result to the KoinApplication receiver. After that, the AppModules, AuthModule, androidContext, androidLogger and Level imports go away. The PlatformContext assignment must still come before startKoin. A test should start the application and then check three things: the Android context resolves from Koin, each of the seven modules' definitions resolve, and no second startKoin call is made.